The logger setup in WHyperlinkList, and in several sibling utility and renderer classes, is written as a hard-to-read lazy class lookup: a package-visible static Class field plus a helper that loads the class by its string name. Each class should get its own logger by referring to itself directly, so the setup is readable and cannot drift from the class's real name.

Right now WHyperlinkList declares a package-visible static field named class$com$ibm$wps$psw$util$WHyperlinkList. It initializes its logger with a conditional that reuses that field if it is non-null. Otherwise it fills the field by calling a static helper class$ that runs Class.forName on the literal "com.ibm.wps.psw.util.WHyperlinkList" and turns a ClassNotFoundException into a NoClassDefFoundError. The naming is unclear, and the string literal would silently go stale if the class were renamed or moved. A class literal, WHyperlinkList.class, gives getLogger the same Class object with a compile-time check. Once the logger uses it, the field and the helper have no use left, so both go.

WpsWclUtils, WpsWHyperlinkManager and WpsTextEntryRenderer follow the identical pattern and get the same treatment. Before removing the field and the helper, I still need to check that nothing else in the package refers to them, because both are package-visible. Behaviour should not change: the logger is still obtained for the same class at static initialization. A simple test is that the class loads and its logger is non-null.